In the select-location screen, the helper that handles the houston live data is imported under an alias, `HoustonDialogAction`, that hides its real name. Readers looking for usages of `StartActivityOnClickAction` miss this screen, and the alias suggests a dialog-specific type that doesn't exist. The code should refer to the helper by its own name so it is clear and searchable. Behaviour must stay exactly the same.

Right now the file imports `app.helpers.StartActivityOnClickAction` as `HoustonDialogAction`. Both view model setups use that alias: the block that observes `progressLive`, `sessionExpiredLive` and `houstonLive`, and the matching block for `bottomViewModel`. Next to it, `StartActivityAction` and `StartActivityWithToastAction` go in under their real names. The alias is the odd one out. It also reads as if a separate Houston dialog class exists, which makes the code harder to follow and to search.

I'm dropping the alias and using `StartActivityOnClickAction` directly in both `observeNonNull(houstonLive, ...)` calls, still passing `this@SelectLocationActivity`. It is the same class, so nothing changes at runtime. I need to check that nothing else in this file still uses `HoustonDialogAction`, otherwise it won't compile. Other files can't see a file-local import alias, so nothing outside this file is affected. No new test is needed. A successful build, plus the existing behaviour of the houston observer in both view models, confirms the rename.